The export example class reads heavier than a demo needs. The header comment, the `User` constructor and the request-row parsing take more lines than the idea they show. I want it compact and easy to read next to the tests that build `User` rows. Behaviour for well-formed `row` values like `Ann,30` should stay the same.

Today the example servlet reads each `row` parameter and splits it on a comma into a local `parts` array. It builds a `User` from `parts[0]` and `Integer.valueOf(parts[1].trim())`, then hands the list to `EasyExcelUtis.exportEasyExcel`. The `User` constructor spans several lines for two assignments, and the header comment mentions embedded Tomcat, which the imports already make plain. I plan to fold the constructor onto one line, shorten the comment, and inline the split into the `users.add` call. `User`'s fields, getters, `@ExcelProperty` headers and public constructor stay as they are, because the test now imports `ExportExample.User` and builds rows from it directly.

One edge case needs a flag rather than a pass. Inlining as `row.split(",")[1]` without the `trim()` means a value with a space after the comma, such as `Ann, 30`, probably fails in `Integer.valueOf`, where it parses today. It also splits the string twice. The documented call sends `Ann,30`, so that path is unaffected, but I should keep the trim or note the narrower input. The test should pin the sheet contents (`Name,Age Ann,30.0 Bo,4.0`), the content type, the encoded filename and the header and body font sizes.